Several composable lambdas in this file build their modifiers through helper calls whose class and method names are single letters, such as layout.b.e, layout.c.a or ui.layout.a.e. Nobody reading the dialog title, popup, button, navigation bar or indicator code can tell which of these pads, sizes, tracks size changes, tags a layout or draws a background. This makes the UI code hard to review and risky to change. I want every such call to say plainly what modifier it applies, across all files that use them, with on-screen behaviour unchanged.

Right now each lambda in ComposeLambda builds a UiModifier by chaining helpers whose names say nothing. The dialog title branch calls layout.b.e with AlertDialogKt.titlePadding. The popup branch wraps ui.layout.a.e(modifier, positionBlock) in AlphaKt.alpha, setting alpha to 1 or 0 depending on target.getCanCalculatePosition(). The button branch nests layout.c.a with ButtonDefaults.minWidth and minHeight inside layout.b.e with a PaddingValues. The navigation bar and indicator branches use layout.c.a as a field, ui.layout.a.c with "indicator", ui.graphics.a.a with a layer block and foundation.a.b with a colour and a shape. The only clues to what each call does come from its arguments.

The worst part is that one name means two things. layout.c.a is a FillElement field in the navigation bar code and also a three-argument method taking a modifier and two floats (minWidth/minHeight, or Float.NaN and 80.0F). Someone editing this has to know which overload resolves where. Reading the arguments shows what each one is. The padding value gives padding. The min width and height give defaultMinSize. The size callback next to the "canCalculatePosition" alpha gives onSizeChanged. The "indicator" string gives layoutId. The layer lambda gives graphicsLayer, and the colour plus shape gives background. The field c.a behaves as a whole-max-width fill, and c.c, used elsewhere, as a whole-max-size fill.

I'll give these helpers descriptive homes and names: PaddingKt.padding, SizeKt.defaultMinSize, SizeKt.fillWholeMaxWidth, OnRemeasuredModifierKt.onSizeChanged, LayoutIdKt.layoutId, GraphicsLayerModifierKt.graphicsLayer and BackgroundKt.background. I could leave the calls alone and add comments at each site, or wrap them in local private helpers in this file. Comments drift, though, and local wrappers would leave the other files just as unreadable. Renaming at the source fixes every caller at once. Splitting the overloaded c.a into a field and a method with different names also removes the ambiguity for good.

The renames have to land in every caller in the same change or the build breaks. PlayerControls uses the fill field together with b.g and c.b, which become a two-float padding and height. ContentSwitchLambda uses graphics a.b and draw a.c, which become graphicsLayerWithDefaults and drawWithContent. ScreenFrame, ScreenBody and MergeRepository use the fill fields. ComposeUtils uses foundation a.e and the lazy layout semantics helper. ScreenLambda uses b.i with a trailing mask, which becomes paddingWithDefaults, and c.i, which becomes size. Other files probably reference these helpers too, so I need a project-wide search for every remaining single-letter reference before I'm done.

I need to watch a few edge cases. Each overload keeps its exact parameter list, including default-mask integers like 11, 7 and 131064. Otherwise a call could silently bind to a different signature. Argument order must not change. For example, defaultMinSize still gets Float.NaN as the width in the navigation bar, and the popup alpha expression stays as it is. The nesting order of the calls matters too: padding wraps defaultMinSize in the button, and background wraps graphicsLayer in the indicator. Both must stay the same, because modifier order changes layout and drawing.

To check it, a clean compile shows every call site moved. Beyond that, a UI check should confirm nothing visible changed. The dialog title should keep its padding and alignment, and the button its minimum size and content padding. The navigation bar should keep an 80-unit minimum height and selectable-group semantics. The indicator should draw with selectedIndicatorColor behind its layer, and the popup should stay invisible until its position can be calculated.